Several test classes each carry their own private copies of the same small helpers: the latest popup's content, clicking a view inside a popup or row, and reading a TextView's text. The copies are drifting apart. One waits by polling, another idles the main looper, and names clash. The tests should share one set of helpers that behaves the same everywhere.

Right now AccountJobsTest defines private popup(), clickIn(View, int) and text(View, int). Its clickIn clicks and then calls waitFor(() -> true). The copy in WatchJobsTest idles the main looper instead. ChatJobsTest and WatchContactsSettingsTest each have their own text(View, int). ScheduleJobsTest uses a tap helper, and in WatchContactsSettingsTest popup() returns the PopupWindow rather than its content view. I want these helpers to live once in AppTest as protected static methods. In AppTest, clickIn will idle the main looper, and popup() will return the content view of the latest popup window. I will also have click(Activity, int) and text(Activity, int) delegate to the View versions through the window's decor view, so screens, rows and popups all take the same path.

Once that is done, AccountJobsTest drops its three copies and no longer needs its RuntimeEnvironment import. WatchJobsTest and ChatJobsTest drop theirs too, and ScheduleJobsTest switches from tap to clickIn. WatchContactsSettingsTest's popup() would clash with the inherited one because it returns a different type, so I will rename it popupWindow(). AccountJobsTest's clicks will now idle the looper instead of going through waitFor. Those callers probably still work, but they need a look, since they now depend on idling being enough. The existing tests still passing is the check. There is no new behaviour to test.